The session service implementation reads unevenly next to the other service classes. Its two withOptions overrides spell out a builder copy over four statements. Its request and execute calls are split across many lines, with odd indentation and a trailing comma. Each response chain also hangs on a dangling `.use` line. None of this changes behaviour, but it makes the file harder to scan and review against its siblings. The wanted result is compact, consistently formatted code with the same semantics: options copied and modified per call, request options defaulted from client options, errors thrown before body handling, and responses closed after handling.

Right now the session service's withOptions takes a copy of clientOptions via toBuilder(), hands the builder to the Consumer, builds it, and returns a new SessionServiceImpl. The same is true of WithRawResponseImpl, which returns a new WithRawResponseImpl. Inside the raw view, create attaches a JSON body only when params._body() is present. It then executes the request with requestOptions.applyDefaults(RequestOptions.from(clientOptions)) and returns errorHandler.handle(response).parseable with response.use around the handler. retrieve follows the same pattern without a body. The logic is fine. The problem is purely layout: nested calls are broken over many short lines, and `response` is stranded on its own line before a badly indented `.use`.

I want the two withOptions methods to become expression bodies built with toBuilder().apply(modifier::accept).build(). Passing the method reference to apply calls the modifier's accept with the builder receiver as its argument, which is the same mutation as before. It still happens on a fresh copy, so the original instance stays unchanged, as the doc comment promises. I considered a local extension or helper to share this between the two classes. It would add a name for a two-token expression, so I'm keeping it inline. The json(...) body call collapses to one line. The execute call puts its two arguments on separate lines with a trailing comma, which matches ordinary Kotlin style, and the applyDefaults argument becomes one readable expression. In a related service the raw methods are also being tidied, returning the execute(...).let { ... } result directly instead of through a temporary. Here I'm leaving the existing val response plus return, because the request comments sit between those statements and the shape is already clear.

The edge cases all come down to ordering and resource handling, and none of them may shift. errorHandler.handle must still run before parseable, so an error status throws and never reaches the empty handler. The body handler must stay deferred inside parseable, and response.use must still close the response after createHandler or retrieveHandler runs. The body must still be attached conditionally through ifPresent. Each comment has to stay next to the code it describes.

Since behaviour is meant to be identical, the existing tests should keep passing without edits. What a test should pin down is that withOptions returns a distinct instance whose options reflect the modifier, and that the original's options stay untouched, for both the service and its raw view. It should also check that create sends no body when params carry none, and that an error status raises before any handler runs. It's probably worth confirming the generated-code formatter accepts these shapes so they don't get re-expanded.